The air-quality card on the weather screen breaks when the API sends an AQI value that is not a number, such as an empty string or placeholder text. A missing AQI already shows as 0, and a non-numeric one should show as 0 the same way, with the rest of the card still rendering.

In `AirIndexViewModel`, the bind code sets `dbView.aqiValue` from `airIndex.aqi?.toFloat()?:0f`. A null `aqi` becomes 0 through the elvis operator. A non-null string that doesn't parse makes `toFloat()` throw `NumberFormatException` before the assignment, so binding aborts mid-way. The title text has already been set by then, but `centerText` and the click listener are not. Because `aqi` is probably a string from the server, that can happen whenever the backend sends something like "" or "-".

The fix is to switch to `toFloatOrNull()`. It returns null for unparseable input, and the existing `?:0f` then turns it into 0, so null and garbage take the same path and need no extra branching or try/catch. Numeric strings still parse as before. Values like "NaN" or "1e9" would still parse, and the dial's handling of them is separate from this fix. I'll update the comment. A test should bind items with aqi "abc", "" and null and check each gives `aqiValue` 0 with no exception, and that "85" gives 85.